The parameter of ObjectiveManager.loadObjectivesFromFile is called pathToVGO, but it is assigned to the pathToObjectives field and passed on as the objectives path. That name misleads readers about what the argument is. Rename it so it matches the field and its purpose, with no change in behaviour.

Today loadObjectivesFromFile takes a String named pathToVGO. It stores that value in this.pathToObjectives and hands it to VAssetLoader.loadObjectiveData along with world. So the argument is plainly the path to the objectives data, yet its name suggests some other asset. Where "VGO" comes from is unclear. The name disagrees with the field it fills, and that is the whole problem.

I'll rename the parameter to pathToObjectives. It will then shadow the field, but the method already assigns through this., so I only need to update the assignment and the loader call. The level and world handling, and the indexing of the loaded array at (level-1)*3 and the next two slots, all stay as they are. Java parameter names don't affect callers, so no other file needs to change. Existing tests of objective loading should pass unchanged. If anything, one test could confirm that the stored path equals the one passed in.